The renderer's orientation setters carry misleading names. One is called as if it sets a filter index and the other as if it sets an effect type, yet both take rotation degrees. Readers of MoviePlayer misread what these calls do. The names should say they handle orientation.

MoviePlayer calls two methods on renderer that handle orientation. In onSizeChanged it passes the adjusted rotation from frameClock.setRotation to setEffectType. That method hands the value to videoEncoder.setOrientation through Orientation.fromDegrees. When encoding starts, MoviePlayer passes the orientation to setFilterIndex, which only stores it in the encoder's orientation field for the next renderer created in startRecording or initEgl. Both values are degrees, but the names suggest a filter index and an effect type. That makes the call sites hard to follow.

I'll rename them in MovieEncoder and their parameters to degrees. The stored-for-later setter becomes setOrientation. The one that reaches the live video encoder becomes setRendererOrientation, so the two stay distinct. The behaviour stays the same. I'll update both MoviePlayer call sites and look for any other callers of the old names. Since this is a rename only, a compile check is enough. Any existing test should still show that orientation reaches the video encoder unchanged.